Two web tests each sign admin on with a temporary preferred time zone, and each spells out the same steps inline: insert an org time zone row, point admin's person record at it, sign on, then restore it. Only the zone name differs ('Asia/Kolkata' in the audit report test, 'Etc/GMT+5' in the send-message schedules test). That setup should exist once, be reusable for any zone, and keep admin's stored zone restored.

Today the audit report test builds a JdbcTemplate on the "telviRoDataSource" bean. It inserts an ORG_TIMEZONES row for org 1 with the zone hardcoded as 'Asia/Kolkata', and sets TIMEZONE_ID for person 2 to the newest row. It then signs a new Browser on, and in a finally block resets TIMEZONE_ID to 1. SendMessageSchedulesTest copies these steps with 'Etc/GMT+5'. My plan is to move the setup into a public static method on ApplicationAuditReportTest that takes the zone name and returns the signed-on Browser. The zone becomes a bound parameter instead of part of the SQL string. Then both tests call it.

I could have put a new helper class next to WebAppServer. But the code is already in the audit test, and EventDomainsTest already acts as a shared-helper source, so a static method here fits. The finally restore still runs before the method returns, so admin's stored zone goes back to 1 even if sign-on throws. The Browser keeps the zone it picked up at sign-on, and the returned session still sees the chosen zone, which is what both tests rely on. Each call still adds another ORG_TIMEZONES row and never removes it. This is probably harmless because the lookup uses MAX(ID). In SendMessageSchedulesTest I have to swap the JdbcTemplate and DataSource imports for the new one. The existing assertions on shown times (20:00, day 14, and the Kolkata filtering) already test this, so I don't need a new test.